The card grade binder still calls the old status-icon binding, the legacy loan dialog helper, the old clickable marker and the old thunk factory. The shared UI and presenter layers have moved on: the grade is shown on the card's navigation element as a risk level, cards are enabled rather than marked clickable, dialogs come from the presenter's message extensions, and thunks are built a new way. This binder should be brought in line so it builds against the updated APIs. The grade card should still show its text, reveal its actions, and open an info dialog when tapped.

Today the binder takes the header model, the HTML text and a gradeWithInfo. It binds the grade onto headerModel.getIcon() through StatusIconsKt.bindGrade, sets the info title from the text, shows the actions and calls markClickable. A local ShowInfoAction opens DialogsKt.showInfoDialog$default, with the plain-text form of the text as title and the grade info as message, and sends any Throwable to errorHandler.onError. The action is wrapped with Thunk.Companion.wrap inside a ThrottledAction. Nearly every one of those dependencies has been renamed or moved in the shared layers. The sibling analysis-result code already calls StatusIconsKt.showRiskLevel, and the other callers now build thunks with Thunk.Companion.of, so this file is behind.

My plan is a straight port, with no change to behaviour. The grade goes through showRiskLevel onto headerModel.getNavigation(), since that is the element that now carries the risk indicator. markClickable becomes enable. The dialog now comes from PresenterDialogExtensionsKt.showDialog, which takes only the presenter, the title and the message. The old $default call passed null for the two optional slots and a mask of 12, so it was probably relying on defaults anyway. I still want to confirm that showDialog's defaults give the same look. I keep the try/catch and the ThrottledAction arguments, 0L and 2, as they are, so throttling and error routing don't change.

The other edge case is a grade the model can't resolve; showRiskLevel has to handle it the way bindGrade did, and I should check that. A test should cover three things: the navigation element gets the risk level, the card is enabled with its actions visible, and a click opens a dialog titled with the plain text and carrying the grade info. It should also check that a throw from the dialog reaches the error handler.